The loop that builds adjust control results from the "ruleindex" column stores the value in a local named `ruleInteger`. The name is unclear and does not match the `ruleIndex` field it feeds. It should be renamed to read clearly, with no change in behaviour.

Inside the loop over `adjustDataClos`, each row's "ruleindex" is read with `getInt` into an `int` called `ruleInteger`. That value is then assigned to `adjustControlResult.ruleIndex`. The name only repeats the type. It hides the fact that this is the same index as the field, and it sits next to `ruleNo`, `itemId` and `status`, which all follow their column names. I want to rename the local to `ruleIndex` so it matches both the column and the field. This is in line with the other naming cleanups in this pass.

The rename touches only the declaration and its one use in the assignment. Nothing else changes: the grouping by `itemId` through `computeIfAbsent`, the rule that only status "1" passes, and the `ruleNo` handling all stay as they are. The local is scoped to the loop body, so nothing outside can depend on its name. Behaviour does not change, so no new test is needed. Any existing test on `isPass`, `ruleNo` and `ruleIndex` per item should still pass unchanged.